The SDK's internal enums, BottomBarLeadingType among them, build and expose their entries through a helper in an unrelated com.seldara.secretconfig package. Callers should get the standard Kotlin EnumEntries type, so the enums no longer depend on that third-party package.

Right now BottomBarLeadingType imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig. It fills the static $ENTRIES field once at class load by calling EnumEntriesSupport.createEntries(values()), and getEntries() returns that field. Sibling enums do the same. AlertContent and TopAppBarType use the even less clear names rt0 and kj2.h. So the public return type of getEntries() is tied to a foreign package instead of the standard library type. I switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and build the field with EnumEntriesKt.enumEntries(values()).

Nothing else about the enum changes. The field is still built once from values(), so declaration order and the single returned instance stay the same, and so does the doc comment about appending constants. The same edit has to go into every enum in this package. BottomBarStyle also needs DefaultConstructorMarker moved to kotlin.jvm.internal. Any callers that named the old EnumEntries type probably need a look. A test should check that getEntries() returns the same object on each call and lists the constants in the order of values().